Ad tracking only works when an app places the wrapping ad layout at the root of its content itself, and the layout cannot be used outside its own module. Its gesture callbacks also assume the first motion event is always present. Tracking should work without the app wrapping anything, and gestures without a first event must not break.

AdWrapFrameLayout is declared internal, so only its own module can name or construct it. AdTrackerManager is moving from requiring the content root's first child to already be an AdWrapFrameLayout to creating one with AdWrapFrameLayout(activity) and moving the content's views into it. It lives in package ad.click and imports the layout from com.lorrafen.ads.safety.adtracker, probably from another module, so the internal modifier is in the way. I'm dropping it rather than adding a factory, because the manager needs the plain constructor.

In the gesture listener, onFling and onScroll take e1 as a non-null MotionEvent. The platform probably declares that first event nullable, and it can be missing when the gesture's down event was never delivered. With a non-null override that is either a compile mismatch or a null-check crash. Both handlers already return false without reading e1, so making it MotionEvent? changes no behaviour. A test should send onScroll and onFling with a null first event and expect false and no exception.